Ending a round with Exit or NO can crash: the rest of that touch still reaches the game screen after its round is torn down. Our tap helper sends the two events differently from the real backend, so tests cannot catch this. Both should be fixed.

In GameScreen, touchDragged and touchUp send events to the UI only while pausing or when lives is 0. Otherwise they go into the round logic. After Exit or NO, fingerEmitters is null, but the backend still hands the rest of the current frame's events to the screen that held input when the frame began. Those events take the round path on a dead round. I'll widen both guards to also check for a null fingerEmitters, so leftover events reach only the Stage's UI. This matches how lives == 0 is already handled, and I'll update the touchDragged comment to say so.

The test helper tap in GameTestBase reads the static input field before each call. That field probably changes once a tap switches screens. So touchUp can land on the new processor, which hides the bug. I'll capture input once, before touchDown, and send both events to it, as the backend would. A test should tap Exit and NO mid-round and check that nothing throws.